Our custom views and fragments do not use Android's generated R class. They look up layouts, view IDs, strings and colours through an AppResources wrapper, and the imports disagree: some files use com.ralvimex.res.AppResources and others use com.ralvimex.resources.AppResources. Every new layout or ID has to be mirrored by hand, and it is unclear which class is authoritative. Please make these classes, including the sector pie view, reference resources directly through the app's R class. Behaviour should not change: the same layouts inflate and the same widgets are found.

SectorPieView imports com.ralvimex.res.AppResources and uses it for every resource lookup. It inflates AppResources.Layout.wheel_view into itself. It finds sector_color, name_sector, percentage_sector, view_all, stocks_sectors_list, Pie and add_sectors through AppResources.Id. It passes AppResources.Layout.item_grid_sectors to SecurityAdapter. The inner per-sector item view does the same with item_sectos_sector_view, sector_color, name_sector_item and percentage_sector_item. The wrapper probably just re-exposes values that R already generates. That is a second layer that has to be kept in step. Other files already disagree about which package it lives in, since SignUpView imports it from com.ralvimex.resources and not com.ralvimex.res.

I want to reference R directly, not tidy up or merge the wrapper classes. R is produced by the build from the layout and values files. A missing or renamed resource then fails at compile time instead of depending on someone updating a parallel class. Merging the two AppResources packages would keep the hand-maintenance problem and still leave the question of which one is right. The nested-class names map plainly onto R's inner classes. Layout becomes R.layout and Id becomes R.id. In the other files, StringRes becomes R.string and Color2 becomes R.color.

The risk is in the names. Each R field must match the resource name exactly, including case and existing misspellings. R.id.Pie keeps its capital P. R.layout.item_sectos_sector_view and, elsewhere, R.layout.sing_up_view keep their spelling, because those are the real resource names. Renaming them belongs to separate work. I also have to keep in mind that sector_color is used both in wheel_view and in item_sectos_sector_view. That is fine with R because each lookup is scoped to the view it is called on. The Pie lookup calls findViewById on this rather than on view. It still works only because wheel_view is inflated with this as root, and I leave that as it is.

I change nothing about behaviour. The typefaces, layout params, the database lookups for sector names, the order in which slices are added so slice i matches sector i, and the adapter wiring all stay the same. Only the identifier source moves from AppResources to R, so each import is swapped for com.ralvimex.R.

The same swap is needed across the other views and fragments that import either AppResources package. That covers SignUpView, FundamentalsView, StockProfileFragment and probably more. Once nothing references them, the AppResources classes themselves can probably be deleted. I still need to search the project to confirm that no other file, and no resource-ID switch statement, depends on them before removing them. If any code relied on AppResources values being compile-time constants in a way R handles differently, for example in a library module, that needs a check too.

The first test is that the project compiles with no remaining AppResources references. Beyond that, an instrumentation test should build a SectorPieView with a small list of sectors. It should assert that the sector name, percentage, "view all", grid, pie chart and sector list views are all non-null after construction. It should also check that one item view per sector is added. A similar smoke test for SignUpView and FundamentalsView would show that the renamed string and colour references resolve.